Several board problems need fixing. Reopening a solved puzzle, whether from the level details screen or by puzzle number, should enter review only once, so the title reads the review form once. The shared board picture should carry the game's date in its text and use the piece style the user chose. Changing the piece style in settings should actually change the pieces the board draws.

Today, when a reopened puzzle passes isPuzzleActive, both the game-number branch and the puzzle-number branch set GameLoader.flagged and then call startReview() directly. Review is probably also entered elsewhere once the flag is set, so it gets entered twice and the title reflects that. I'll keep setting the flag in both places and drop the direct startReview() calls. The path that honours the flag still needs a look to confirm it covers both entry points. When building the share text, the date goes into infoBuilder rather than message. The line before it already ends message with ", " after the event, so I append info.date straight onto message. The share bitmap is drawn with a hard-coded piece mode of 2 instead of boardView.mode.

The piece-style problem has a deeper cause. The code that reads preferences sets showCoordinates and the board theme, but it never reads "key_piece". The board keeps its default style whatever the dialog stores. I'll call boardView.setMode with the parsed "key_piece" value, defaulting to "0", next to the other board preferences. Then the share bitmap can simply use boardView.mode instead of having its own constant. Tests should check three things: a solved puzzle opened from level details keeps a single review title after returning, the style picked in the settings dialog is the one the board draws, and the shared text includes the date when it is not "????".